The venue passing screen crashes in several ordinary situations. Opening it without extras, or with extras that lack "venue_id", throws instead of falling back to venue 1. If loading the passing list fails, the screen has no list to show or extend. Tapping the list's tail row throws. If a "more" request fails, the page offset has already moved, so the next tap skips a page. The screen should fall back to venue 1, show an empty list on failure, ignore taps on the tail, and retry the same page after a failed "more". The sibling venue screens need the same fixes.

Today `onCreate` reads `venue_id` with `bunde.isEmpty() ? 1 : Integer.parseInt(bunde.getString("venue_id").toString())`. `getExtras()` can return null, so `isEmpty()` throws at once. A non-empty bundle without the key returns null from `getString`, and `.toString()` throws too. I want the fallback to be venue 1 whenever there is no bundle or no "venue_id" string. A non-numeric value still throws from `parseInt`, and the comment should say exactly that. The `.toString()` on a String does nothing useful, so I drop it.

`data_list = venue.getVenuePassing(query)` is given straight to the `SimpleAdapter`, and the "more" handler later appends to that same instance. If the fetch returns null, that breaks. Replacing null with an empty `ArrayList` keeps one list object that the adapter and later pages share. That matters because the adapter is bound to the instance, so I must not swap it out later.

The item-click handler probably indexes `data_list` by `position`. The list seems to carry a tail row, likely the "more" footer, whose position equals `data_list.size()`, so tapping it goes out of range. Returning early when `position >= data_list.size()` handles it. This is simpler than adjusting for header or footer counts.

The "more" button does `mStart += mCount` before calling `api.getVenuePassInfo`. When that returns null, the offset stays advanced and the page is lost. I could roll back on failure, but I prefer to build the query with `mStart + mCount` and only commit `mStart += mCount` inside the non-null branch. With `mCount` 10, the first tap still asks for rows 10 to 19, and a failed tap asks for them again. The same fixes go into `CheckinActivity`, `CardActivity`, `VenueCommentActivity`, `ShowVenueInMapActivity` and `VenueActivity`, and their comments need the same rewording.

Tests should cover these cases: starting with no extras or with extras lacking "venue_id" gives venue 1; a null initial fetch shows an empty list without crashing; a footer tap is ignored; and a failed "more" followed by a successful one requests start=10 both times.